In the attention feed's view model, a failed post-list or post-detail request can crash the app. The error handler assumes every error is already a ResponseThrowable. Any other exception should still be turned into a displayable error so the screen can show failure instead of crashing.

In AttentionViewModel, the onError lambdas for the BBS list request and the post-detail request cast the incoming throwable straight to ResponseThrowable. Those chains probably rely on an upstream exception transformer to convert errors, but anything that reaches the subscriber unconverted breaks the cast. That includes an exception thrown inside the success callback, or anything that slips past the transformer. The result is a ClassCastException inside the error handler instead of a handled failure. Rather than guard with instanceof checks, I'll pass the throwable through ExceptionHandle.handleException, which the library provides to map an arbitrary Throwable to a ResponseThrowable. Already-converted errors should still come through sensibly, though it's worth confirming how handleException treats an existing ResponseThrowable.

The same cast pattern exists in the sibling view models (Recommend, MyLike, MyCollecte, BBSList, TopicDetails), so they get the same fix. A test should feed a plain RuntimeException into each error path and check that getBBSListFailed, bbsDetailByPostIdFailed and getBBSSectionEnableFailed run without throwing.